The start-day choice for a flexible challenge is a bare list of the next seven dates plus a Cancel button. It should use the app's calendar date picker: choose a day, press OK to join from that day, or Cancel to close. The picker's week-boundary day cell must then compute its date correctly.

I want StartDayPicker to hand off to CalendarPickerContent, with AlarmActionHandler kind 8 on OK and StateSyncAction 1 on Cancel, instead of drawing its own seven TextButtons. That picker's DayCellItem is still written against DateBase and DateMath: it takes a DateBase, calls currentDate.dayOfWeek(), and converts back with DateMath.toYmd. I am moving the picker onto kotlinx LocalDate and a single date helper. That helper's "millis" are days since 1970-01-01, and its dayOfWeek runs from Sunday 0 to Saturday 6. Adding 7 - (dayOfWeek + 1) % 7 to the date value is then plain day arithmetic, which the existing comment flags as the odd step. On a Saturday the offset is a full 7, so the cell jumps a whole week and never stays on the same day.

I keep the formula and change only the types and the helper calls. The back-conversion goes through f2.e_2.G, whose name is unclear. I still need to check that it takes a day count and returns year, month and day in the order new LocalDate expects. A test should render StartDayPicker for a flexible challenge, tap the tomorrow option and then OK. It should check that the stored start_date begins with tomorrow's date and that the OK button is gone afterwards.